The presenters that load data in the background, including the folder presenter's image loading, call the reactive library through short, opaque names such as `e.a.b_2.a`, `.f(...)`, `.b(...)`, `.c(...)` and `disposables.c(...)`. Nobody can tell what these calls do without tracing them, so the code is hard to review, debug or extend.

The calls should use the library's ordinary public names for creating an observable, choosing schedulers, subscribing and tracking disposables. Behaviour must not change: the same values are emitted, work runs on the same threads, and the same view callbacks fire.

Right now `loadImages` builds its source with `e.a.b_2.a(emitter -> ...)`. Inside, it casts the emitter to `e.a.k.e.a.b_2.a_2` and calls `c(myFiles)`, both on success and in the catch branch, where it passes an empty list. The mapping step is an anonymous `e.a.j.c_2` with a method `a`. It is null-checked with `e.a.k.b.b_2.a(mapFunc, "mapper is null")` and then wrapped by constructing `e.a.k.e.a.d_2` directly. That is followed by `.f(e.a.l.a_2.a)`, `.b(e.a.g.a.a_2.a())` and `.c(...)`, which take two `b_2` callbacks plus `a_2.b` and `a_2.c_4`. The result goes into `disposables.c(...)`. Each of these maps one-to-one onto RxJava 2:
- `Observable.create` for the source.
- `emitter.onNext` for the emit calls.
- `Function.apply` for the mapper.
- `ObjectHelper.requireNonNull` for the null check.
- `ObservableMap` for the wrapper.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the scheduling.
- `subscribe` with two `Consumer`s and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the subscription.
- `CompositeDisposable.add` for the last step.

The need is purely readability. The logic is already correct for what it does, so I want a naming-level translation, not a redesign.

The more idiomatic form would be `imageObservable.map(mapFunc)` with typed generics and lambdas. I'm deliberately not doing that here. Keeping the explicit `ObservableMap` construction, the explicit null check and the raw `Object` casts keeps every step identical to what runs today. It also makes the translation easy to verify line for line. Tidying into `.map()` and proper generics can follow once the names are readable.

Edge cases to preserve are the following:
- The failure path still emits an empty list rather than an error, so the view reaches `showEmpty` through `onNext`.
- The error consumer still only calls `view.showEmpty()` and leaves `images` untouched.
- The source never signals completion, and the translation should not add an `onComplete`.
- Replacing the cast to a concrete emitter class with a call through the interface removes a cast that could fail if the emitter implementation differed. Otherwise it emits the same value.
- The mapper still returns a fresh `ArrayList`, so `deleteImage` can remove from it.

The same translation has to happen in the text color, font, sticker and style text presenters. There, `.f(loader.ioScheduler).b(loader.mainScheduler)` becomes `subscribeOn`/`observeOn` on the same loader schedulers. It also has to happen in `EditSaveCallback`, whose `e.a.d_2`/`e.a.c_2` pair becomes `ObservableOnSubscribe`/`ObservableEmitter`. The `EditResourceLoader` methods that receive the emitter probably need their parameter types checked so they accept `ObservableEmitter`. Each file's imports need swapping.

A test should pin down a few things. With a directory of files, `loadImages` should hand the view the mapped path list in reversed listing order. With a failure or no files, it should call `showEmpty`. The subscription should be added to `disposables`. This file hardcodes `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than loader schedulers, so the test probably needs to override them through the RxJava and RxAndroid plugin hooks to run synchronously.